When a user binds a bank card and the SMS code is refused, they may close the code dialog, correct the card's phone number and ask again. The new code should then go to the corrected number, and the dialog's tip should name that number rather than the old one. The add-card test should guard this so the loan application can go on.

Right now the add-card test covers one path. A wrong code ("00000") is refused with "Wrong or expired code". The test then presses next again on the same dialog and confirms with `BACKEND.lastCode(PHONE)`. It never changes the number, so it cannot tell whether a fresh request reads the phone field or reuses whatever number the first request used. It also never checks what the dialog's `txt_sms_tip` says.

I want the test to do what a real user does. It dismisses the SMS dialog, types a different card phone (a second constant, `CARD_PHONE`) into the phone field, and presses next. Then the dialog should show again, its tip should end with `CARD_PHONE`, and the code that works should be `lastCode(CARD_PHONE)`. If the code still went to `PHONE`, the confirm would fail and the screen would never reach `FirstAuditActivity`. The tip assertion catches a different fault: a tip left stale by the first showing while the request itself went out correctly.

The edge I care about is the dialog being reused after dismissal. Its tip must be refreshed on each request, not set only once. Whether the production code needs to change so it reads the field on every request and updates the tip still needs a look.